The shared TopAppBar and ActionButton components now use the Material 3 parameter names. This screen still calls them with the old names: navigationAction on the app bar, and backgroundColor on the platform buttons. Update the screen so it compiles and looks and behaves the same as before.

OtherPlatformsScreen passes backAction to TopAppBar as navigationAction. PlatformButton sets the fill colour of its button through backgroundColor and also passes borderWidth and borderColor. The shared components now use Material 3 naming across the app. Other screens already pass onBack to TopAppBar, and containerColor and contentColor to ActionButton. Under the new signatures the old named arguments no longer resolve. Here that is navigationAction and backgroundColor.

The fix is to rename the arguments to onBack and containerColor and keep the values: backAction and MaterialTheme.buttonBackground. I don't add shims or overloads that keep the old names alive, because every other caller is moving to the new ones. borderWidth and borderColor keep their names, since other callers still pass borderWidth. I still need to check that borderColor is a parameter of the new signature. The screen should look the same afterwards: same background and border on the platform buttons, and back still pops the screen. A compile check plus a quick screenshot or UI test of the back action is enough to confirm that.